The tag home page loads its logo through calls with unclear short names: c_2, e, i.a and a chain of bare a/b methods. No one can read what the image request does, and the code does not match Glide's documented API. The logo should load through Glide's standard, readable calls. The behaviour must stay exactly the same: the tag drawable shows while loading and on failure, and the image is cached on disk.

When the tag page info response arrives, the activity builds an options object with new e(). It calls a(R.drawable.tag), then b(R.drawable.tag), then b(i.a). It then chains c_2.a(this).a(logo_url).a(options).a(mTagLogoIv). The names are unclear, but the pattern is probably with, load, apply and into. The options are probably placeholder, error and a disk cache strategy, with i.a most likely DiskCacheStrategy.ALL. I want to write the standard API by name: Glide.with, load, apply with RequestOptions, placeholder, error, diskCacheStrategy(DiskCacheStrategy.ALL) and into. The reason is that both the tag drawable and the full disk caching stay exactly as they are. I am not adding a shared helper here. The option set is specific to this screen, and wrapping it would change more than the names.

The same rewrite is going into other activities. InformationDetailActivity moves to Glide.with…into and to EventBus.getDefault(), @Subscribe and ThreadMode. So the imports here have to switch in step, and the old ones must go completely. GlideUtils probably already returns the real RequestOptions type, but that still needs a look. A null or broken logo_url should still fall back to the tag drawable through error(). A check should confirm three things: the logo appears, the tag drawable shows while loading, and it also shows when the URL fails.